Editing a post does not save. The edit dialog is never told which post it is editing, so pressing update cannot write the new text anywhere. The edited text should replace the stored text of the post that was opened, so authors can correct what they wrote.

EditPost is meant to write the edited text to dataRef, and it has postId and dataRef fields. As far as I can tell, though, nothing in onCreateDialog sets either one, so the update click probably has no target and fails. Whoever opens the dialog needs to hand it the post id, and the dialog needs to build the reference from that id. I'll read the id from the fragment arguments under "Id", the same key CommentActivity uses. Then I'll point dataRef at Posts/<id>/postText through FirebaseDatabase.

I could have the caller pass a DatabaseReference through a setter. But a DialogFragment loses plain fields when it is recreated, and arguments survive that. The catch is that getArguments() must not be null, so every caller has to supply a Bundle containing "Id". I still need to check that the callers do this. A test should show EditPost with such a Bundle, type into the EditText, click update, and confirm that Posts/<id>/postText holds the new text.